Across the app, view lookups still cast the result of findViewById to Toolbar, TextView, ImageView, FrameLayout and similar types. These casts are redundant with the generic findViewById in current Android libraries, trigger lint warnings and clutter the code. Remove them everywhere without changing any behaviour.

In BaseActivity.setContentView, the toolbar, title, back button and content frame are fetched with explicit casts such as (Toolbar) and (FrameLayout). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. Dropping them leaves the same runtime types and the same checks. A wrong type still fails at the assignment. The null check on backButton and the setClipToPadding call stay as they are.

I'm doing this as a sweep rather than file by file. MainActivity, HintDialog, NewsFragment, H5WebViewActivity and other files use the same pattern, including lookups through a parent view like holder.view or popView. In HintDialog I'm also renaming the truncated cancelTextVi to cancelTextView. There's nothing new to test. A clean compile with no redundant-cast warnings, and screens that still inflate and wire their listeners, is enough.